Many names across the data-access and networking code say little or mislead. In MyWordDao, the database-name parameter is called `tb`, and the first `searchById` calls its chapter id `id` while the query filters on `tid`. The same pattern appears elsewhere. Readers have to trace every call to learn what a value means. Rename these to descriptive names, with matching Javadoc, and leave behaviour exactly as it is.

In MyWordDao, each query method takes a `String tb` and passes it straight to `Constant.setDB`. That method builds the DAO's database path from `DB_PATH` plus a database name, so `tb` is really a database name, not a table. I'll call it `dbName` to match what `setDB` and `BookDao.searchAll` already use. The Javadoc still says `tb` is "字符串", so I'll rewrite it as "所在的数据库名称". In the paged `searchById`, the first parameter is named `id` but is bound to `tid=?`, and the overload right below already calls it `tid`. Renaming it to `tid` makes the two signatures agree.

Java parameter names are not part of the signature, so callers need no edits. The SQL, selection arguments, ordering and returned values all stay the same. The wider cleanup does touch call sites. `Constant.rs` becomes `dbPath`, so `Helper.getWritableDatabase`, and probably any other reader of that field, must follow. `Constant.setIsSetting` becomes `setIsR` to pair with `getIsR`, which means `MySActivity` and any other callers need updating. I should search the project for both old names. No new behaviour needs a test. A successful build plus a check that each query still returns the same rows for a known chapter and page is enough.